The panel test helper always builds and binds an engine service before opening a panel. Some panels, such as the About panel, have no engine, so tests for them cannot be written. The helper should also open panels that have no backing service.

Right now `PanelHost.show` unconditionally calls `Robolectric.buildService(engineClass)`, registers the bound binder with the shadow application for the `.BIND` action, and writes the service into `engine[0]`. For a panel like the About panel there is no engine to start. Passing null for `engineClass` would fail at the first call, and a null `engine` array would fail at the assignment. I could add a separate helper for engine-less panels, but the rest of `show` still applies unchanged: the welcome and upgrade preferences, and building the `Manager` activity. So I'd rather make the service setup conditional on `engineClass` being non-null.

With that guard, callers can pass null for both the class and the array, since `engine` is only touched inside the same block. Existing callers that pass an engine class behave exactly as before. A test should open the About panel with both arguments null and check that its preferences work. One check is that tapping the version entry starts a view intent for the homepage.